The injectors for the property-sync view model still ask for the old `TobleroneService2`, which is imported from different packages in different places. The rest of the app is settling on one shared Toblerone service in the common network package, so every class that receives the service through injection should be typed against that one service. Otherwise the dependency graph keeps pointing at an outdated type and may not line up with what the modules provide. Two parts of this class should be able to share one service instance without type mismatches.

Right now `DatabaseSyncViewModelMembersInjector` imports `TobleroneService2` from `app.property.upload.remote.service`. It uses that type in its constructor and in the static `create` factory. The field is declared with the fully qualified name `app.property.upload.remote.service.TobleroneService2`. Sibling classes pull `TobleroneService2` from other packages, such as `app.toblerone.data.remote.service` and `app.property.core.network.api`. So there are several near-duplicate service types and no single one that all consumers agree on.

The fix is to move every consumer onto `TobleroneService` in `app.network.service`. In this class that means swapping the import and changing the `Provider<...>` type in the constructor and in `create`. The argument order and the other fifteen providers stay the same. I could add an adapter or keep both types bound, but that would keep the duplication I am trying to remove.

The field declaration here uses a fully qualified name. Renaming it to `app.property.upload.remote.service.TobleroneService` would not match the imported `app.network.service.TobleroneService` that the constructor receives. That mismatch needs a look; the field should probably point at the same class as the import. `AddPropertyViewModelAppFactory` has the same pattern. The same swap is also going into `StratRepositoryFactory`, `StratRepositoryMembersInjector` (including `injectTobleroneService`) and `PropertySyncWorkerFactory`. Any remaining references to `TobleroneService2`, and the module that binds the service, probably need to be checked. A test should build the component and assert that the injected view model gets a `TobleroneService` instance without a type error.